Reading a picker's selected index, or an item from one of our adapters, still needs an explicit cast at every call site: `(Integer) ...getValues().get("年")` and `(LabelBean) adapter.getItem(position)`. The casts are noise, and a wrong cast only shows up at runtime. Picker values and adapter items should come back already typed so callers can use them directly, across all the view-models that use the condition popups and these adapters.

Today, each dismiss handler in this view-model reads the wheel positions from attenConditionSelect.getValues() by label. The date picker uses "年", "月" and "日", and the grade/class picker uses "年级" and "班级". Each value is cast to Integer before it is unboxed into an int index. The same pattern repeats in the homework, exam score, courseware, track record and create-attendance view-models, and the label adapters there need a cast on getItem. The cause is probably that getValues and getItem hand back untyped values. I want to change those APIs to return typed maps and items, rather than wrapping each cast in a helper. Once they are typed, every cast at the call sites becomes redundant, and I can remove them all together, including in the files that are not shown.

Auto-unboxing still applies. A label missing from the map would still throw a NullPointerException, exactly as the cast did, so behaviour stays the same. The order of use does not change: the grade index is read, then its room list is fetched, then the class index is used within it. A test should check that after dismiss, getValues returns the selected integer for each label. It should also check that the text view shows the matching grade plus class name, and that the date range checks still reject a future day in the current year.